The recommended-videos fragment has some small readability problems. The helper that detaches the video player from its current container is named with a typo ("Form" where "From" is meant). The play-state listener mutes the player by checking a bare number, 2, so a reader cannot tell which state that means. There is also a redundant cast when the header's RecyclerView is looked up. I want these cleaned up so the code reads clearly. Behaviour should not change: the player should still be muted once it is prepared.

At present removePlayerFormParent detaches mVideoView from its parent, and only does so when that parent is a FrameLayout. It is called in two places. One is the click path, where the row tapped differs from mCurrentPlayPosition. The other is the path that starts the first item of mVideoList. I plan to rename it to removePlayerFromParent. The method is private, so only those two call sites within this class need updating, and nothing outside the class can depend on the old name.

The onPlayStateChanged callback compares playState with the literal 2 before calling setMute(true). The comment only says "equals 2", which hides what the check means. I think 2 is the player's prepared state, and VideoView probably exposes STATE_PREPARED for it. I still need to confirm that constant exists and that its value is 2. If the value were different, switching to it would quietly change when the mute happens. Using the named constant keeps the behaviour and makes the intent readable, so I'll update the comment to match.

Removing the (RecyclerView) cast on headView.findViewById(R.id.rv_head) depends on findViewById being generic. That holds with API 26+ compile targets, and I should check the project's compileSdk before relying on it. If it holds, the assigned type is inferred from rvHead.

None of this should change runtime behaviour. A test, or a manual check, should confirm that a video starting playback is muted once it reaches the prepared state. It should also confirm that tapping a different row still detaches and re-attaches the player.